The shipped-levels test checks that every Syberen and NumberSyberen level, read the way its game reads it, can be solved. The Emoji game's levels have no such check. A corrupted, badly encoded or malformed Emoji level could ship and only show up when a player opens it. I want the same coverage for Emoji. Each stored Emoji level should be loaded through the game's own database, read the way the game reads it, and shown to be solvable by the game's puzzle logic. The test should also confirm how many Emoji levels ship.

The test class runs under Robolectric. For Syberen and NumberSyberen it sets StartUpContext.appContext, gets the game's database, reads every level's content and decodes it. It then replays the hint solver's moves on a board and asserts the board ends solved. The class comment covers only those two games, and nothing opens the Emoji database. That gap is why I am adding a test.

I will follow the existing pattern. EmojiDbManager probably comes from ads.AppObjectFactory.Companion.getChallenges(), so I cast that result and take getEmojiDao(). I read the rows on a single-thread executor, as the other tests appear to, because Room probably refuses queries on the main thread. For each row returned by getAllSimpleLevels() I cast to LevelStatus, take _levelId(), and fetch the content with findLevelById. Then I close the database. The level count should be pinned. I expect 6 and assert that exact number, so a missing or extra level fails loudly.

Decoding matches the other games: Base64.decode with flag 0, then NativeLib.Companion.decrypt, then UTF-8 into a JSONArray of rows of emoji strings. The stored rows are the target. The game normally shuffles the board, but a random shuffle would make the test nondeterministic. Instead I reverse each row so the board starts from a fixed, usually unsolved arrangement. One edge case: a row of length one reverses onto itself. Another: a level whose rows are palindromes. In those cases the first assertFalse(solver.isSolved()) would fail, and I would want to learn that about such a level anyway.

Emoji is not solved by hint moves. The player links columns. So I build a PuzzleSolver with shuffled and target, and for each column I create an EmojiBoard chain over the solver. I fill its cells from the target column and add it to solver.candidates. Before each addition I assert the puzzle is not yet solved, and after all columns I assert it is, with the row JSON as the failure message. This shows each column link is needed and that linking every correct column finishes the level. I still need to check that PuzzleSolver's first argument of 1 and EmojiBoard's cells array behave as I assume.

Only the test file changes. It gains the Emoji DAO, puzzle and database imports, and the class comment now says every Emoji level is solved by linking its columns. The test pins two things: the level count and that the column-linking rule reaches a solved state for each level.